The hide-category checklist adapter, like the other list adapters around it, is written against RecyclerView base names that are unclear (e_2, a0_2) and overrides single-letter methods. The list code is therefore hard to read and may not line up with the standard RecyclerView API. It should use the standard adapter and holder contract. Screens that bulk-toggle this list also need entry points for checking every row, one for lists where checked means shown and one for lists where checked means hidden. Row behaviour should not change.

Today HideCategoryAdapter extends RecyclerView.e_2 and overrides a(), f(holder, position) and g(parent), whose meanings are unclear. Its holder extends RecyclerView.a0_2, and binding attaches the AdapterTouchListener to a field called a. selectAll writes toggle into every checked slot and then calls c(). By their roles these are the item count, bind, create, the holder's root view and a full data-changed notification. I am switching to RecyclerView.Adapter and ViewHolder and to getItemCount, onBindViewHolder, onCreateViewHolder(parent, viewType), itemView and notifyDataSetChanged. The sibling adapters (PlaylistAdapter, LanguageAdapter, EpisodeAdapter, LiveCategoryAdapter) get the same treatment so they all follow one contract. The standard onCreateViewHolder takes a viewType that this adapter ignores, because it inflates one layout. The bodies stay as they are: the count still comes from labels.length alone, and bind still reads checked[position]. That means checked must be at least as long as labels.

For bulk toggling, I am adding setAllSelected and setAllDeselected. Both delegate to selectAll(toggle) rather than duplicate the loop. The second name is for callers whose checked rows are the ones being taken out. The parameter keeps the same sense there too: true checks every row, and the doc comment says so, so nobody reads it as inverted. Adding an inverting variant would make the two callers disagree about what true means. Which callers should use which name probably still needs a look.

What has to change with this: every caller that used the old single-letter names on these adapters, and any other adapter or holder subclass left on e_2 or a0_2. A test should check several things. getItemCount equals labels.length. Binding sets each row's checked state from checked[position]. Both new entry points set every checked entry to the value passed and fire a data-changed notification.